The snackbar helper in CancelOrderActivity takes its display length as a parameter called strTime. The name suggests a string or a literal time, but the value is actually a Snackbar duration constant. That misleads callers and readers. The parameter should be renamed so the name matches what it holds.

Right now showSnackBar(View layout, String strMsg, int strTime) passes strTime straight into Snackbar.make as the duration argument. The "str" prefix follows the naming of strMsg, but here it is wrong. The value is an int duration, probably one of Snackbar's LENGTH constants or a millisecond count, not a string. Renaming it to duration and updating its single use inside Snackbar.make fixes the confusion. I also considered changing the type or wrapping the duration constants. That would change the method's contract for every caller, and the problem is only naming.

Java passes arguments by position, so callers are unaffected and nothing else in the project needs changing. I should still check that the doc comment above the method doesn't refer to strTime by name. Behaviour stays the same. Any test only needs to confirm that the snackbar still shows with the duration it was given.